When a group chat push notification is tapped, the chat screen it opens is not tied to that group's discussion. A reply typed there does not reach the group's conversation. Tapping a group message notification should open that group's chat, and anything sent from it should be posted to the same group's discussion, so replies reach the people who wrote.

The messaging service builds the intent for a group message notification and copies name, username, groupid, location, userId and type from the payload. The chat screen, DiscussionActivity, probably reads and writes its messages under an "id" extra, not "groupid". I still need to confirm that in the activity. If it does, the notification hands it no discussion id, and a reply goes nowhere useful. The smallest fix is to also put the group id into the intent under "id", because a group's chat is its discussion. I would rather do that than make the activity fall back to "groupid", since other screens probably launch the activity with "id" already.

The existing PushMessagesTest builds the opened intent and checks the inline-reply path that writes to Discussion/g1/items. I'll extend that test. It should start DiscussionActivity from the same intent, type into editWriteMessage, click btnSend, idle the looper, and query Discussion/g1/items for the new message, expecting exactly one result. That pins down that the chat opened from the notification writes to the notifying group.